The ads view model's loaded-ads list is currently read directly as a property. It should only be reached through an accessor on the view model, so that the view model alone controls how its ads are exposed. This fragment must keep counting loaded ads correctly when checking banner configs.

In BaseAdsFragment, the loaded-ads count is read from `getBaseAdsViewModel()?.ads?.size ?: 0` in two places. One is in the banner path, which returns early unless the type is FRESH_START. The other is the `else` branch of the count selection before `isValidConfig(adConfig, loadedAds)`. The view model's ads are changing to sit behind an accessor instead of a public property. Once that happens, these direct property reads will no longer compile, so both need to call `getAds()` instead.

The null-safety chain and the fallback to 0 stay exactly as they are, so a missing view model still counts as zero loaded ads. The other branch that yields 0 is left alone. The view model side and any other callers of the old property probably need the same update, and I still have to look for them. A test should check that `isValidConfig` receives the same count as before, both with a view model holding ads and with no view model.